The MAX rewarded adapter reports a display twice for a single show, once when the video starts and again when the ad is displayed. That inflates display counts. Also, after a show fails, no new ad is loaded even when auto-reload is on, so the next show attempt has nothing ready. Each show should report one display, and a failed show should trigger a reload when auto-reload is enabled.

Right now `onRewardedVideoStarted` builds an `AdReport` and calls `onDisplayed` on the listener. Its own comment admits that one show can deliver `onDisplayed` twice, here and from `onAdDisplayed`. I'm keeping `onAdDisplayed` as the single place that reports display. It is the general display callback, while the video-start callback is specific to rewarded ads. The other option, keeping the video-start report and guarding against a repeat, would need per-show state for no gain. I'll leave `onRewardedVideoStarted` empty with a short note saying why.

In the show-failed handler, the listener gets `onShowFailed`, and then nothing reloads. I'll invoke `loadAction` when `autoReload` is set. The call goes after the listener block, so a reload still happens when `adListener` is null. Tests should check that exactly one `onDisplayed` arrives per show when both callbacks fire. They should also check that a show failure calls `loadAction` only when `autoReload` is true, with or without a listener attached.